The home-page adapters import vlayout's layout helpers through an unclear short package path and class names, such as `com.alibaba.android.vlayout.m.r`. These imports should point at the library's real, readable layout-helper classes, so the adapters build against the published vlayout API and are easy to read.

EmptyViewAdapter passes `new r()` from `com.alibaba.android.vlayout.m` as the layout helper to the BaseQuickDelegateAdapter constructor, along with its item layout, ViewHolder class, adapter id and data. The name `r` says nothing about what it lays out. This adapter shows a single empty-state block, so the vlayout helper it needs is SingleLayoutHelper from `com.alibaba.android.vlayout.layout`. I am switching both the import and the constructor argument to it. I am keeping the constructor signature and the other arguments as they are rather than building an alias or wrapper, because the real class name is clearer and probably matches what the rest of the project expects.

The same short names appear elsewhere. Other adapters that use `r` map to SingleLayoutHelper, `k` maps to LinearLayoutHelper, and `c_2` maps to ColumnLayoutHelper. Each of those files needs the same swap, and any remaining `vlayout.m` imports in the project still need a search. A test should confirm the module compiles and that the empty view still renders as one full-width item.